PanelSwitcher records its panels twice, once in its own list and once as widget children, and also holds a main-panel reference that only tests read. The children should be the single record of its panels, and layout tests should check the widget tree directly.

Right now addPanel appends to the private panels list and also calls addChild, so getPanels and getChildren describe the same thing in two places. Probably the only consumer of getPanels and getMainPanel is ScreensetLayoutsTest. If children ever change through another path, the two records drift apart. A getter that rebuilds getPanels from getChildren would remove the drift but keep an API nobody needs, so I drop the list, getPanels and getMainPanel entirely. addPanel then just calls addChild. setMainPanel stays, with an empty body, so the screenset builders that call it still compile. I still need to check whether any caller relies on what it stored.

Since the list and getters are gone, ScreensetLayoutsTest has to walk getChildren instead. It reads children by index and casts each Widget to LayoutComponent to get its id. The assertSame on the main panel goes, because that reference no longer exists. The test should pin down the child order of each switcher: browser, studio, song; note_editor, automation_editor, mixer, devices; and browser2, inspector2. That order now comes only from the addChild sequence. I also need to search the project for any other callers of getPanels or getMainPanel.